On the choose-payment screen, WeChat Pay and Alipay can be started with the wrong server notify URL. The payment method the user picks is matched to the server's pay list by its position, so a list in a different order, or with other entries, sends the wrong callback address. Each method should always use the notify URL the server assigns to it.

When the confirm-pay button is clicked, the code switches on `index`: case 0 builds a `WXpayUtil`, case 1 builds an `AlipayUtil`. Both read the notify URL with `dataBean.getPay_list().get(index)`. That assumes the server's pay list is in the same order as the on-screen options, with WeChat first and Alipay second. If the server reorders the list, adds a method, or leaves one out, the wrong notify URL is passed along, or `get` throws an out-of-bounds exception. Each `PayListBean` carries a `getPay_id()`, which is a steadier key than list position.

I'll add a small helper that walks `dataBean.getPay_list()` and returns the `getNotifyURL()` of the entry whose pay id matches. WeChat asks for "1" and Alipay for "2". I'm assuming those ids are what the backend uses for the two methods; that needs checking against the API. Putting `payId` first in `equals` keeps a null id from throwing. If no entry matches, the helper returns null, which then reaches the pay utilities; how they handle a null URL still needs a look. A test should feed the pay list in reversed order and check that each method still gets its own URL.